The REST client's login paths read the status or headers of an HTTP response but never finish reading its body. The underlying connection is probably not released back to the client, so later requests can stall or leak connections. Login responses should be fully released once they have been inspected.

Two login paths receive an HttpResponse. One is the post through httpPost, where the status code is read and, on a 200, the headers are returned for later cookies. The other is loginResponse from client.execute, where only getAllHeaders is read before the loop that looks for the XSRF cookie. Neither path ever touches the entity. With Apache HttpClient, an unconsumed entity probably keeps the pooled connection leased. Repeated logins could then use up the pool or block. The fix is to call EntityUtils.consumeQuietly on each response entity right after the status or headers are captured. It goes before any early return, so the non-200 branch also releases the connection.

I prefer consumeQuietly to EntityUtils.consume because a failure while draining should not turn a login into an exception. I also prefer it to closing the client, which is probably shared. It handles a null entity on its own. The status code and the Header[] array are already copied, so the later cookie parsing still works after the body is consumed.

A test should check that many back-to-back logins against a small connection pool do not hang. It should also check that a non-200 status still logs and leaves no connection held.